When a MULTIRSP response from the CIM XML layer is unmarshalled, reading its nested SIMPLERSP children fails. The code that looks up the child implementation class is given an empty class name, so the lookup cannot find anything and parsing of multi-response documents breaks as soon as the first child element starts. The same broken lookup appears in several sibling unmarshallers, such as the local class path, local instance path, declaration and multi-expression response types. These documents need to parse again so clients can consume batched CIM replies.

In the MULTIRSPTypeImpl unmarshaller, states 0, 1 and 2 each handle an element start by spawning a child through spawnChildFromEnterElement. The child class comes from a lazily cached field, simplerspImplClass. On first use that field is filled from classForName(""). Loading a class by an empty name cannot resolve to anything, so the first SIMPLERSP child fails. In practice any MULTIRSP document with content cannot be read. The cast right next to each call already names the class that is expected, com.sun.netstorage.mgmt.util.jaxb.cimv21.impl.SIMPLERSPImpl, so the intended argument is plain.

The fix I want is to pass that fully qualified name to classForName in all three states. I will keep the lazy caching and the surrounding state machine as they are: the next states (1, 2, 2), the return after spawning, and the revertToParentFromEnterElement fallback in state 2. I could replace the string lookup with a class literal, but that would change the pattern every sibling unmarshaller uses. The sibling files need the same repair with their own class names: LOCALNAMESPACEPATHTypeImpl, CLASSNAMETypeImpl, INSTANCENAMETypeImpl, the three DECLGROUP variants, and SIMPLEEXPRSPImpl through loadClass. Keeping one consistent edit across the files is lower risk. The name must match the cast target exactly. If it does not, either the lookup fails or it loads another class and the cast throws.

A test should unmarshal a MULTIRSP document with one SIMPLERSP child and another with several. It should check that no class-loading error occurs and that _Content holds the expected count of SIMPLERSPImpl instances. A second document in the same test would confirm that the cached class is reused after the first load. Equivalent round-trips for the sibling types, such as a local instance path with key bindings or a declaration with each group kind, would guard the related fixes.